The product-card carousel measurers (the regular one and the small one) are written against short, unclear type and method names for Compose's subcompose measuring API. This makes it hard to see what they do and keeps them out of step with the carousel code next to them, which already uses the real Compose names. The measurers should be written in terms of the real Compose layout types: scope, measurable, placeable, Dp and constraints. Behaviour must stay exactly the same: every card is sized to the tallest one, and an empty product list still lays out at zero height.

Today `ProductCardsMeasurer.invoke` takes a `ww7` scope and a packed `long` of constraints. It subcomposes the height slot with `E0` and measures each `zl4` with `v0(constraints)`. It reads the pixel height with `P0()`, turns that into dp with `A`, and boxes the result through `c42.d`. It then takes the maximum with `ey0.A0` and unboxes it with `m()`, falling back to `c42.g(0)` when the list is empty. Next it subcomposes the content slot with that height and measures only the first measurable. It lays out at that placeable's width and height. The generic `invoke(Object, Object)` casts to `ww7` and unpacks an `rd1` with `r()`. None of these names say what they are, and the sibling `SmallProductCardsMeasurer` and `ProductsCarouselKt` have the same problem.

I want the signature to read as `MeasureResult invoke(SubcomposeMeasureScope, long)`. Measurables become `androidx.compose.ui.layout.Measurable`, the tallest height becomes a `Dp` read through `getValue()`, and `subcompose` replaces `E0`. Some calls I won't write directly from Java. Measuring, converting pixels to dp and unpacking the long from `Constraints` all take or return inline value classes. Their Kotlin names probably come out mangled when called from Java. So I route them through small static helpers on `ComposeJvm`, next to the existing `layout$default`. Calling the mangled names from Java would tie this code to compiler details, and going through `Constraints` from Java has the same issue.

The control flow must not move. The fallback for an empty list stays `c42.g(0)`, so no products still means a zero-height row and no failure. The content slot still measures only the first item via `ey0.m0`. The layout still uses the placeable's own size and places it through `ProductCardsPlacement`. The collection is still built through `c42.d` but is now cast to `Dp` when read back. I need to confirm that `c42.d` really produces a `Dp`-compatible box, or that cast will fail at runtime.

The same rewrite goes into `SmallProductCardsMeasurer`. In `ProductsCarouselKt` it means swapping `E0` for `subcompose` and `v0`, `A` and `r()` for the same helpers, and calling `SubcomposeLayoutKt.SubcomposeLayout` instead of `a`. The defaults type used by the small vertical card's title lambda also needs aligning to `ProductCardDefaults`. The `ComposeJvm` helpers have to exist with matching signatures before any of this compiles.

A test should pin down four things. First, with cards of different heights, the row content receives the tallest height in dp. Second, an empty product list gives a height of 0 and no exception. Third, the reported layout size equals the content placeable's width and height. Fourth, calling through the generic two-argument `invoke` with a boxed `Constraints` measures under the same constraints as the typed entry point.